The image-loading callbacks in SingleImgFragment name their URI parameter just `s`, which says nothing about what it holds. Across the project, parameter and local names mislead or are opaque. These callbacks should use descriptive names so readers know what each value is, with no change in behaviour.

SingleImgFragment implements ImageLoadingListener, and its four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take the image URI as a parameter named `s`. None of the bodies reads that parameter. They only toggle mProgress visibility, and onLoadingComplete uses the bitmap when it is not null. So renaming `s` to `imageUri` changes nothing at runtime. No caller passes arguments by name, and the @Override signatures stay the same apart from the name. I want all four callbacks to use the same name so they stay consistent.

This is part of a wider naming cleanup. Other files get the same treatment: getColorRes becomes getColorHex, mActEx becomes mActExID, strImgURL becomes strImgPath, and setters with misleading parameter names are fixed. Renamed public methods such as getColorHex and setActExID need every caller updated, and the ones shown are. A plain build and the existing behaviour are enough to check this. Tests should only confirm that the spinner still hides on failure, completion and cancel, and that a null bitmap still leaves the image unchanged.